The product page and the CMS address label no longer agree with the returns service interface. The product page now describes its header (name, price, optional old price, optional subtitle) with the header-info type of its own view contract, but the service's full-return builder still asks for the older product-content header type, so the page cannot hand its header over. The address-label builder also still promises a gallery retail card, while the label should be the CMS card item. Both declarations need to match what callers pass and what the factory returns, so that the product page and CMS screens compile and render again.

Today `ReturnsService.executeFullReturn` takes its header as `ProductDetailContent.Infos` and returns a `ProductDetailFragment2`. The page's view factory, `ProductViews.createProductDetailView`, turns its `ProductDetailView.Header` into a `ProductDetailVC.Infos` through `toInfos()` and passes that as the twenty-fourth argument. `ProductDetailView` also assigns the same type to `fragment.infos`, and `ProductDetailVC` declares `infos` with that type. The interface is the one place that still names the content type, so the caller cannot pass what it has. `buildAddressLabel` has the same kind of gap: it is declared to return `RetailItem`, while `ComponentFactory2` is being moved over to build and return an `app.ui.CmsCardItem`.

I change only the declared types. Wrapping or converting between the two `Infos` types at the call site is possible, since both carry the same four fields, but that leaves two header models for a single page. Adding an overload would cut against the interface's own warning that argument lists are checked by position. So the parameter keeps its name and its slot, and I add the `app.shop.ProductDetailVC` import. The `ProductDetailContent` import stays in place, because the file may still use it for other declarations; I still need to look at that. For `CmsCardItem` I write the fully qualified name in the return type instead of importing it. I think this keeps it clearly apart from the `RetailItem` names already in use nearby.

The `buildAddressLabel` comment notes that its parameters have the same shape as `buildAccountLink`. Changing only the return type keeps that shape, so callers that store the result now receive a CMS card item. Every caller and every implementer has to follow. `ComponentFactory2` already overrides both methods with the new types. Any other implementation of `ReturnsService`, and any caller of `buildAddressLabel` that expects a `RetailItem`, still needs a check.

A test should build the product view through `createProductDetailView` and check that the fragment's `infos` equals `header.toInfos()`, with a null old price and a null subtitle covered. A second test should confirm that `buildAddressLabel` returns a `CmsCardItem` whose title, subtitle and link come through in argument order.